The row layout for the import-from-contacts card cannot be inflated through data binding. When the app asks the data binding system for a binding for that layout, the app's mapper does not know the layout. It either gets no binding back or fails when the view is bound. The contacts import list therefore cannot show its rows (name, phone, dividers, add action and status). This layout should resolve to its generated binding the same way the other layouts in the app already do, so the import flow works.

The mapper resolves a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a small int constant. Then getDataBinder switches on that constant and checks the view's tag, such as "layout/dialog_ics_0", before it constructs the matching binding class. A separate sKeys map goes the other way, from tag string to layout id. item_import_from_contacts_card has no entry in any of these. The lookup falls through and the mapper never builds a binding for it. ItemImportFromContactsCardBindingImpl is written and extends ItemImportFromContactsCardBinding, but nothing can reach it.

The fix is to register the layout in every place the mapper checks, following the pattern used for dialog_ics and its neighbours. I add an import for the impl class and a new LAYOUT_ITEMIMPORTFROMCONTACTSCARD constant. I add a case in getDataBinder that accepts only the "layout/item_import_from_contacts_card_0" tag. Any other tag throws the same style of IllegalArgumentException the other cases use. I also add a put into INTERNAL_LAYOUT_ID_LOOKUP and a put into sKeys. If I skip any one of these, the layout is only partly supported. For example, getLayoutId by tag would still fail even though inflation by resource id works. An alternative is to inflate the row with a plain LayoutInflater and findViewById. That would drop the binding class's typed fields and break with how every other layout in the app is bound, so I keep it inside the mapper.

For the constant I use 1201 rather than renumbering the sequential values that follow LAYOUT_DIALOGICS. Renumbering would touch every later constant for no benefit. The switch only needs a value that is distinct and non-zero, because zero is what the lookup returns for an unknown layout. I still need to check the full list of constants to confirm nothing else already uses 1201. A collision would send one of the two layouts to the wrong case, and it would then throw on the tag check.

The tag check means the layout XML has to be a data binding layout whose root carries the "_0" tag. If it is not, inflation throws instead of returning null. The impl maps seven bindings with the root at index 0 and the six id'd views after it, and it declares no variables. setVariable returns false and executeBindings does nothing, so nothing in the mapper has to handle variables for this layout.

A test should inflate item_import_from_contacts_card through DataBindingUtil and assert that the result is an ItemImportFromContactsCardBindingImpl. It should also assert that the name, phone, add and status text views and both dividers are non-null. A second check should confirm that the mapper's getLayoutId for "layout/item_import_from_contacts_card_0" returns R.layout.item_import_from_contacts_card. A third should confirm that binding the layout against a view with a mismatched tag raises the IllegalArgumentException naming item_import_from_contacts_card.